When the platform pauses the game and then resumes it, the game I was playing is thrown away and a fresh one starts. Resuming should bring back the same running game in the same state it was left in.

MiniminiTrain.startApp builds a new GameScreen every time it runs. The MIDP lifecycle calls startApp again when a paused MIDlet resumes, so a pause/resume cycle discards the game in progress and shows a brand-new screen. The fix is to create the GameScreen only when none exists yet, and otherwise just make the existing screen current again. Re-running setCurrent on each start is still needed, because the display may have been taken away while paused. I don't want to move the construction into the constructor. startApp is the natural place for it, since the display is ready there, and guarding on null keeps that.

In PauseTest, once the game has reached state 18, the test should read Game.screen(). It then drives pauseApp and startApp through MIDletBridge.getMIDletAccess() and lets a couple of frames run. It should assert that the very same screen object is current (assertSame) and that GameScreen.state is still 18, before the existing pause-menu checks go on.